The job-UID creation request is built through unclearly named form and request builder calls such as sg.s_2.a_2, .a, .b, .k and .h. The rest of the API tasks move to the readable OkHttp API, and this task should read and behave the same way as they do. It must still post user_uid and ref_job_uid to jobs/create_job_uid.

Right now CreateJobUidTask builds its form body with sg.s_2.a_2, adding user_uid from requestItem.userId and ref_job_uid from requestItem.refJobUid. It then sets the URL with k, attaches the body with h and finishes with b. The URL is the base URL from ApiClient followed by /jobs/create_job_uid. None of these names say what they do. The sibling tasks (QueryMessagesTask, CancelJobTask, RestoreUserTask and others) are switching to okhttp3.FormBody.Builder with add/build and to Request.Builder with url/post/build. This task should follow the same pattern.

I use fully qualified okhttp3 names inline, as CreatePromoCodeTask and RestoreUserTask do. That keeps the edit local to the method body. The buildRequest signature and imports are outside this hunk and probably still need a look, so they match the okhttp3 Request and Request.Builder types the base class now uses. The field keys, their order and the URL format stay unchanged. A test should check that the built request is a POST to the create_job_uid URL and that the form carries exactly user_uid and ref_job_uid with the given values.